The test where the pairing sheet is closed mid-pairing still expects an empty reader list. Readers that ship with the device, like the phone's headset reader, should now stay listed while idle and disconnected. The test should expect only that idle reader and no paired one.

Right now the test closes the pairing sheet while the simulated reader is pairing and waits. It then presses "readers" and asserts that the output starts with "readers: \n", meaning nothing is listed. The idle-and-disconnected display rule is changing from "only BLE readers" to "only readers shipped with the device". Once it does, the phone's own headset reader, named "Magstripe Reader", is listed even though nothing was paired, and this assertion would fail. The behaviour the test guards is still the same: stopping the pairing leaves no reader paired.

I'll check only the first line of the output. It should start with "readers: Magstripe Reader " and contain no ", ". That pins down the headset reader as the only entry and shows the simulated reader did not slip in. I probably shouldn't match the rest of the line exactly, since the state text after the name may vary. I'll also update the class comment. The settings-screen test and the reader jobs test need the same adjustment, because the headset reader stays after a forget.